In the freight warning list item's bind method, the two span creators are named `d` and `r`. The names say nothing about what each one styles, so the description formatting is hard to follow and easy to misuse. They should have names that state their purpose, with behaviour left exactly as it is.

In `bindViewHolder`, two `Mapper.CGSpanCreator` instances are created. `d` gets the dark grey colour #FF333333 and `r` gets the red #FFF51C06. Both are passed, in that order, to `Utils.replaceWithParams` together with `item.desc.format` and `item.desc.params`. From the colours and the order, the grey span probably styles the address part of the warning text and the red one highlights the number. I'll rename them `addrSpan` and `numberSpan`. That is only a local rename, so nothing outside this method is affected.

I'm not extracting constants or moving the colour setup elsewhere, because the aim is readability with no behavioural change. The argument order passed to `replaceWithParams` has to stay exactly the same. Swapping them would silently recolour the text. I should still check in `replaceWithParams` that the third and fourth parameters really map to address and number. Visibility handling for `desc` and the divider stays as it is. A quick check that a warning row still renders grey address text and red numbers is enough, since no logic changes.